The quarter-turn rotation animation built in case 24 of SwitchInvoker's dispatch configures its keyframes through a project-local DurationQueue type instead of Compose's own keyframes configuration. The lambda is invoked with a Compose keyframes builder, so the casts and calls do not match what the animation system hands in. The animation must keep its timing: 6000 ms in total, four 300 ms moves to 90, 180, 270 and 360 degrees, each followed by a hold, with linear easing on the first move only.

Today case 24 casts `p` to `DurationQueue`, sets `durationMs` to 6000, and calls `addEntry` eight times with value/time pairs. It sets `easing = Easings.LINEAR` on the first entry only. The comment spells out the plan: each quarter turn moves in 300 ms and holds for 1200 ms, and four 1500 ms steps fill 6000 ms. The problem is the type. This lambda feeds a Compose keyframes animation, so `p` is probably a `KeyframesSpec.KeyframesSpecConfig`, and casting it to `DurationQueue` would fail or configure the wrong object.

I'll switch every cast to `KeyframesSpec.KeyframesSpecConfig` and keep the same values and times. Duration becomes `setDurationMillis(6000)`, each keyframe becomes `at(value, timeMs)`, and linear easing goes on only the first keyframe through `with(at(90F, 300), EasingKt.getLinearEasing())`. That matches the one-off `.easing` assignment the old code had. I won't put easing on every keyframe, because the comment says only the first entry sets linear easing. Changing that would alter how the later moves feel. The paired keyframes at the same value (90 at 300 and 1500, and so on) make the holds, so all eight stay. The imports need `EasingKt` and `KeyframesSpec`. Any other users of `DurationQueue` or `Easings` still need a look before removing them.

A test should run this case on a real `KeyframesSpecConfig` and check three things. The duration should be 6000 ms. There should be keyframes at 300, 1500, 1800, 3000, 3300, 4500, 4800 and 6000 ms with the listed values. Linear easing should be attached to the 300 ms keyframe only. The lambda should also still return `unit`.